The app starts with ads switched off whenever the saved "ads removed" flag is set, even if billing then reports that nothing is owned or never answers at all. A stale flag should not hide the ads, the upgrade button or the remove-ads menu item. Ads should stay on until billing itself confirms that remove_ads is owned.

Right now SplashScreenActivity seeds AppASController.adsRemoved from lifecycleHelper.isAdsRemoved(this) before it starts the BillingConnector. The comment there assumes DynamicDelegate.handlePurchases later corrects both the static field and the stored flag. When billing is down, no answer arrives, so the stored value stays in charge. I probably also need to check what happens when billing is up but returns nothing owned, because the new test expects ads on in that case too. Since the field is read before any ad is requested, a stale true suppresses ad loading from the first screen. The fix is to stop the splash from copying the stored flag into memory at all, so only billing's answer sets adsRemoved. This also removes the splash's need for the AppASController import. I am not adding a "trust the flag until billing fails" rule, because the down-billing case is exactly where the flag would wrongly win.

Once nothing reads the flag through isAdsRemoved, I remove that method. The tests that asserted on it (AppStartTest and RemoveAdsTest's assertAdsRemoved) then read the "adsRemoved" boolean from open(...) directly. The new AppStartTest case loops over billing up and billing down, sets the stored flag to true, and launches MainActivity. It pins that adsRemoved is false, the upgrade button and the linearadlayout banner are visible, MobileAds.loads is above zero, and the removeads_menu item is visible.